The inspiration tab's picture list needs a test guarantee that each picture fills its row at the intended 200dp height and is loaded at that size, not just that some drawable shows up. The current test casts the whole row to an ImageView, which breaks if the row layout wraps the picture.

Right now the test waits until the list has a child and then casts list.getChildAt(0) straight to ImageView to check its drawable. That assumes the row view is the image itself. If the row layout wraps the picture in a container, the cast fails. So I'll look the picture up inside the row by its id, R.id.item_inpriration_imgvw, and keep the spelling the layout uses. A small helper that takes a row and returns that ImageView keeps the wait condition and the new assertions short.

The check that's missing is size. I'll turn 200dp into pixels with the display density from app.getResources(), rounding with Math.round. Then I'll assert that the ImageView's laid-out height equals that value and that the drawable's intrinsic height matches too. That pins down that the image is decoded at the row's size and not at some other size. I still need to check that the row layout and the image loading actually produce 200dp, or the test will fail as it should.